The splash screen code is hard to read and maintain. SplashActivity extends a class called `j`, holds a `Lazy<s>` factory, builds its view model through `r`, and observes state via `d(...)`. None of these names say what they are. The activity and its helpers should use the real AndroidX names: AppCompatActivity, ViewModelProvider.Factory, ViewModelLazy, ViewModelStore and LiveData's observe. That way someone reading the code can follow the splash flow, and the screen should behave exactly as it does now.

Today SplashActivity extends `j`. It builds `factoryLazy` as a `Lazy<s>` from SplashDatabaseFactory.INSTANCE and wraps it in a local FactoryProvider. It then constructs the view model lazily with `new r(ClassReference(SplashViewModel.class), ViewModelStoreProvider, FactoryProvider)`. In onCreate it calls `vm.state.d(this, SplashObserver)`. By their shapes these are AppCompatActivity, ViewModelProvider.Factory, ViewModelLazy and LiveData.observe. I mean to name them as such and import them from androidx.appcompat and androidx.lifecycle. I'm keeping the existing structure: the lazy factory, the FactoryProvider class, ViewModelStoreProvider and the cast to SplashViewModel. Rewriting to a `ViewModelProvider(this, factory).get(...)` call would change more than a renaming should.

The types have to line up across files, so this change touches several at once. SplashDatabaseFactory must become a `Function0<Factory>`. SplashViewModelFactory must implement ViewModelProvider.Factory and override `create` instead of `a`. ViewModelStoreProvider must return a ViewModelStore from `getViewModelStore()` instead of `g()`. WebViewActivity also extends `j` and should switch to AppCompatActivity in the same pass. Other callers of these types probably exist and still need a look. A test should confirm three things: the splash layout inflates, SplashViewModel is obtained through the factory with its DataSyncHelper and database, and the SplashObserver still receives state changes tied to the activity lifecycle.